In the family-sharing flow, if the owner taps confirm to share a card with a family member and then presses back before the server replies, the app can crash when the reply comes in for a screen that is gone. The share itself should still be created, the loading overlay should go away, and nothing should crash. A regression test is wanted that covers this race, so the flow stays stable for people who navigate away quickly.

The confirmation fragment in the add-parent flow sends the share request when button_addparent_confirm is clicked. It shows a loading overlay and then handles the reply, probably by touching its views or activity. If the user presses back first, the fragment is detached, and a callback that runs later may reach a null activity or view and throw on the main thread. I am not changing the production code here, only adding a test. Whether the fragment already guards its callback still needs a look.

The test follows the existing happy-path setup. It signs up a member and an owner, acts as the owner, and adds card 4111111111111111. It opens the family screen, enters the phone 51988880002, picks the card ending 1111, waits for NordaRex_AddParentChooseLimitFragment, types the limit 50000 and opens the confirmation. A crash on the main thread would otherwise kill the run or be lost, so I swap in an uncaught exception handler that records the throwable in an AtomicReference and restore the old handler in a finally block. Then I click confirm and call onBackPressed straight away, before any reply.

The wait condition ends either when a crash is recorded or when overlay_loading_logo is gone from the decor view, so the test cannot hang on a stuck overlay. After that it asserts that no crash happened and that shareOf(cardList(), cardId) is non-null. That pins down that leaving the screen neither crashes the app nor cancels the share.